The album-list parsing in TightBumsVipFragment and its sibling fragments (FashionGuest, BiJiNiGuest, StreetSnapGuest, FashionVip and others) is hard to read. The "result" object is held in a variable called jo, the "Pinfo" array in one called result, and each entry in item or js. So "result" means two different things within a few lines. I want the names to say what each value is, the same way in every fragment, with no change in behaviour: same clearing, same count handling, same fields filled.

Right now the response handler parses the JSON string and checks for "result". It stores that object as jo. On the first load (stage 0) it reads "count" from jo and appends a TotalPageModel with position 5 to myApplication.totalPageList. It then takes the "Pinfo" array into a local named result. The list is cleared when mType is 0 or stage is 3. Each array element goes into item, and "id", "title" and "thumb" are copied into a DuitangInfo when those keys are present. The problem is that "result" is both the JSON key of the outer object and the name of the inner array, which makes the code read backwards. The sibling fragments use jo and js the same way.

I'll rename jo to resultJson, the Pinfo array to albums, and each element to album. I'm keeping this a pure rename. I won't pull the parsing into a shared helper, even though all the fragments repeat it. The fragments differ in the position they register, in how they handle an empty array (some return early after initAdapter, others fall through), and in exactly when they clear the list. Merging them would risk changing that behaviour. Nothing about conditions, ordering or exception handling changes.

The same renaming has to be applied in each sibling fragment so they stay consistent. I also need to check that the new names don't shadow a field or another local already in those methods. A test should feed a sample payload through the parser before and after and confirm the same result: count only on stage 0, the list cleared on mType 0 or stage 3, empty Pinfo adding nothing, and missing keys leaving fields unset.